The doorbell camera service still types its CGI responses with the old ResponseContent type from the `http` package, and the network config call uses a separate NetworkConfigResponse type. The camera's CGI endpoints return plain text, and we want the camera service and its Retrofit API interface to work directly with OkHttp's standard raw response body. Fetching the connected Wi‑Fi, listing network interfaces and setting the network config should behave the same as now. The aim is to drop the dependency on those custom wrappers so this code builds against stock Retrofit/OkHttp types.

Right now CameraServiceRetroImpl is written against `http.ResponseContent`. getConnectedWifi maps the Single from `_api.getWlanConfig()` through `ResponseContent::string`. getNetworkInterfaces and setNetworkInterfaces wrap Retrofit Calls in `Callback<ResponseContent>` inside Single.create and Completable.create. The API interface, CameraServiceApi, declares those return types, and getNetworkConfig returns NetworkConfigResponse. Those endpoints return text that the service reads itself, so the custom wrapper adds nothing. I want `okhttp3.ResponseBody`, which Retrofit supports with no extra converter.

The change is mostly mechanical. In CameraServiceApi, getNetworkInterfaces, getWlanConfig, scanAvailableNetworks, setNetworkConfig and getNetworkConfig all return ResponseBody. The impl swaps its import and renames the type in the `map` method reference and in the anonymous Callback's onFailure and onResponse signatures. The emitter logic stays as it is: isDisposed checks, onError on failure, and the null-body check on `response.body()` before parsing interfaces. One difference needs care. ResponseBody.string() reads the stream once and can throw IOException. Inside `map`, RxJava turns that into onError. In onResponse the parse already sits in a try block, so it is probably covered, but I should confirm the catch sends errors to the emitter. getNetworkConfig's callers now get a raw body instead of a typed one, so any code that read NetworkConfigResponse fields still needs a look and may need to parse the text itself.

Tests should use a mock web server returning plain-text CGI bodies. getConnectedWifi should emit the exact body string. getNetworkInterfaces should give the same list as before, and a null body should go down the existing path. setNetworkInterfaces should complete on any response and error on a transport failure. They should also check that nothing still imports the old `http` types.